The `from` field on upload and template events is checked and set with bare numbers, 1 and 2. Each number's meaning lives only in nearby comments, so the senders and receivers can silently drift apart. The values should have names that say which screen the event comes from, and behaviour should stay the same.

Today the upload screen branches on the literals 1 and 2 in `uploadEvent.from`. A value of 1 takes the template size from the editor panel's attribute, where a null panel or attribute gives the string "null", and logs `cloudTemplateUpload(0)`. A value of 2 takes `labelHeight`/`labelWidth` from the event and logs `cloudTemplateUpload(1)`. Any other value leaves the size unset. The senders also hard-code these numbers: the editor's `showUploadTip` sets 1 and the local-template fragment sets 2. The edit screen uses the same kind of literal for `TemplateEvent.from == 1`. Nothing connects these ints except comments.

I want named constants on the event classes themselves, `UploadEvent.EDIT` and `UploadEvent.TEMPLATE_LOCAL`, plus a matching one on `TemplateEvent`. That way every sender and receiver refers to one definition. I'm choosing constants over an enum because the field stays an int and other code probably reads it. So `EDIT` must stay 1 and `TEMPLATE_LOCAL` must stay 2. A test should pin those values and check that each path still picks the same size source and buried-point argument.